Several shared caches in FontCache misbehave. Fonts created on a cache miss in the substitute-font path come out at the wrong size, ten times too large if the key size is in tenths as it appears to be. Concurrent callers can corrupt or receive each other's shared Rectangle or stroke key. The per-paragraph font reservation records end up at indices that do not line up with the cached count. Rendering should produce correctly sized fonts and stable geometry when several threads draw at once, and cached paragraph fonts should be found again reliably.

In the substitute-font lookup, the cache key is built with keySize, but the same value goes straight into the EIOFont constructor. keySize is probably an integer size in tenths of a point, so the font itself needs keySize / 10f while the FontKey keeps keySize. I want to check the other EIOFont construction sites to confirm they already divide. A test should request a font by size, force a cache miss, and assert the returned font's size equals the requested point size.

getRect hands back one cached Rectangle. Its own doc says that instance is shared. Without synchronization, two threads can interleave while it is being filled. Making the method synchronized fixes this, and the other FontCache copy of getRect needs the same fix. getDashEffect locks dashCache, but it fills the static strokeKey, which getStroke also fills under the class lock. Two different monitors guarding one key object do not exclude each other, so getDashEffect should lock FontCache.class too. Adding a separate lock for strokeKey would also work, but that is more machinery than needed.

In getFontsForParagraph, cachedCount is incremented before attrIds and paraIds are written, and reservedFonts is written at the end. So slot 0 is never used and the newest entry sits at index cachedCount itself. Code that scans 0 to cachedCount - 1 would probably miss that entry, and that still needs a look. I'll write all three arrays at the current count and increment only after reservedFonts is stored. Any early return in between then leaves no half-counted entry. ensureFontCapacity(1) still guarantees the index is valid. A test should cache two paragraphs and find both again by lesId and pelId.